The settings jobs test still installs its own temporary handler for message 1504 (ads by position) to serve the start and guide pictures. This was meant to last only until the ads area's handler was ready, and it duplicates server behaviour inside the test. The test should now seed its start and guide ads through the shared fake server's ads support, so the test exercises the real handler.

Right now serveAds registers a "1504" handler through server.on. That handler reads advCode from the request. For "start_page" it returns the one start picture, for "guide_page" the guide pictures, and for anything else nothing. It builds bigPic URLs under server.host() + "static/pic/" and sets the reply's advCode to "2", "1" or "0" depending on how many pictures there are. The javadoc itself calls this temporary until the ads area's handler joins. That handler now exists and can be seeded through server.messages.ad, so keeping the override would mask the real 1504 behaviour and duplicate reply-shaping logic in the test.

I'll change serveAds to seed one ad at position "start_page" and one per guide picture at "guide_page". I'll keep the same static/pic URL so the picture-download assertions still hold, and pass a short title and an empty middle argument, whose meaning I should confirm against the ad signature. The JsonArray import then goes unused and should be dropped; JsonObject is probably still used elsewhere. I still need to check two things: that the shared handler returns guide ads in insertion order, and that its advCode counting matches what the app expects. The existing tests should then pass unchanged against the real handler.